The child-switching screen and the child profile screen identify their background requests only by bare numbers: 46 to fetch the child list, 48 to switch child, 47 to fetch child details. A reader can't tell what each number means, and a typo or renumbering could break the pairing between a request and its result handler without anyone noticing. These task IDs should be referred to by meaningful names.

In ChildSwitchFragment the child list is requested when the list is empty by queuing a ServiceTask with id 46. Tapping a child queues a task with id 48 carrying the "ChildInfo" parameter. refresh() then branches on those same literals to handle the results. ChildFragment does the same with 46 and 47. Each id appears in at least two places, the enqueue and the handler, and nothing ties them together except matching integers. ChildFragment's refresh comment even describes behaviour as "task 46" and "task 47", so the meaning lives only in comments.

I'll refer to named constants on ServiceTask: CHILD_GET_LIST, CHILD_GET_INFO and CHILD_SWITCH. They sit with the class that defines the task, rather than in a per-fragment copy that could drift. If the constants aren't already defined there, I'll add them with values 46, 47 and 48 so behaviour is unchanged. I also need to check how TaskService dispatches on the task id, since it has to stay consistent. Switching to an enum would be cleaner but would change the int-based ServiceTask constructor and refresh signature everywhere, which is too broad for this. A test should confirm that each constant equals its previous literal, and that queuing each task still reaches the matching refresh branch.